When several elements hit different impacted elements in the same frame, the speed changes are not applied to the right targets. Every multiplier seems to land on whichever impacted element was checked last. The obstacle effect also shows the wrong colour and strength: it uses the last impact processed instead of the one that slowed things down most. The recorded "last impact" position for hits and misses should come from the nearest element (smallest Z), but it comes from whichever one happened to come last. Each impact should affect its own target, and the visual feedback should match the slowest impact.

In applySpeedMultipliers, the first loop pairs each element with each impacted element. Whenever a pair yields a SpeedMultiplier, the loop stores the element in oElementsGeneratingImpact and the multiplier in oSpeedMultipliers. The impacted element is not stored. The second loop then calls oImpactedElement.applySpeedMultiplier on every multiplier. At that point oImpactedElement is just whatever the first loop assigned last, so all multipliers go to one object. That is the main bug. I'll keep a list of impacted elements in parallel with the other two, clear it at the start of the method with the others, add to it in the same branch, and index it with oDIdx in the second loop. Parallel lists follow the pattern the method already uses, so this is less disruptive than bundling the data into a new pair type.

The obstacle effect has a related problem. The second loop already finds oSlowerSpeedMultiplier, but it does not remember which element produced it. The call to videoProducer.addObstacleEffect afterwards reads oSpeedMultiplier.mMultiplierZ and oElement's fill colours, which are just the leftovers from the final iteration. So the condition checks the slowest multiplier while the effect displays some other one. I'll record the element next to oSlowerSpeedMultiplier in both places where that multiplier is set, and pass the slowest multiplier's value and its element's red, green and blue. oElementWithSlowerMultiplier looks like it is meant for this. I need to check that it is declared as a field and reset, or at least that it is only read when oSlowerSpeedMultiplier is non-null. The surrounding guard ensures the read happens only in that case.

The "nearest" tracking is also broken in two places. For missed elements the code compares mCenterZ against oZAuxMissed but never updates oZAuxMissed. The same is true for oZAuxRed in the impact branch. With the threshold never lowered, every element under the initial threshold overwrites oLastImpactCenterX and oLastImpactWidth, and the last one wins rather than the smallest Z. I'll assign the new Z when the comparison succeeds, so the scan becomes a real minimum search. I should still look at where oZAuxMissed and oZAuxRed are initialised before the loops, so the first candidate is always accepted. I also want to see how the earlier branch that writes mLastImpactWidth relates to the oZAuxRed branch.

Some edge cases. With no multipliers, the parallel list is empty and nothing is applied. One impacted element hit by several elements should still get every multiplier, which the parallel indexing keeps. If two multipliers share the lowest mMultiplierZ, the strict less-than keeps the first one, the same as before. If positive multipliers are present, the effect is still suppressed by oHasPositiveMultipliers.

Tests should cover these cases. First, two impacted elements hit by different elements should each receive only their own multiplier. Second, with several decelerating hits, the obstacle effect should get the smallest mMultiplierZ and the colours of the element that produced it. Third, with several hits or misses at different Z values, the recorded centre X and width should come from the element with the smallest mCenterZ, whatever the iteration order.